Opening the bottom menu popup in the main browser screen can fail. The popup is anchored to a view that is not attached to any window, so it has no window token. The menu, and the auto-read popup in the novel reader, should open reliably from their own activity's window.

Right now MainActivity shows menuWindow with showAtLocation, passing `inflate` as the parent. As far as I can tell, `inflate` is a freshly inflated view that was never added to the activity's hierarchy. It is probably the popup's own content layout. showAtLocation takes the window token from the parent view it is given, and a detached view has none. So the popup can fail to show, or throw a bad-token error when it is added. The right anchor is a view that is already part of this activity's window. `rl_container` works because it is the container the menu click listener is built around anyway. Gravity, offsets and animation style stay as they are, and so does the 0.4 alpha dimming.

ShowNovelActivity's autoReadpop has the same shape: it is anchored to `view` rather than a view of the activity. I'll anchor it to `activityShownovel` the same way. A Robolectric test should open each popup and assert that it is showing, without an exception.